The home tab's shortcut buttons (such as "Program TV", "Horoskop", "Kursy walut") can be folded with "Show less" and brought back with "Show more", but no test covers this. A regression, such as the row springing back open on the next layout pass or "Show more" failing to restore every button, would go unnoticed. I want a Robolectric test on the home tab that folds the shortcuts, checks that they stay folded over the following frames, then unfolds them and checks that all of them are back.

HomeTabTest already starts the app as an answered user through startAnswered, waits with idleUntil, locates the visible HomeFragment with shown, and gathers visible strings with texts. An existing test uses those helpers to check the section titles in the home list. The shortcut toggle has no coverage. Its controls are probably icon-style buttons identified by content description ("Show less" or "Show more") rather than by text, so texts cannot find them. I need a small recursive finder that walks the view tree and returns the first shown view whose content description matches. Requiring isShown matters, because a recycled or hidden view with a stale description must not be clicked.

The shortcut row sits somewhere inside a RecyclerView, so it may not be bound yet. I plan to wait for the adapter to have more than one item, then scroll position by position, starting at 1, until "Show less" turns up. Clicking it should produce "Show more". The failure I most want to catch is the fold undoing itself on a later rebind. After the fold I idle with a condition that is never true, so later frames get laid out, and then I assert that "Show more" is still present. This relies on idleUntil returning quietly once its bound runs out rather than throwing, which I still need to confirm in the helper.

Finally the test clicks "Show more", waits for "Show less" to come back, and asserts that texts includes "Program TV", "Horoskop" and "Kursy walut". That shows the unfold restores the full set and not just the toggle. Only this test file needs to change; it needs an assertNotNull import plus the new test and the finder.